The scan-box configuration binding class overrides its data-binding base methods under unclear one-letter names (f, g, c, j, and calls such as o, l, p, b, d). That makes it hard to read, and it does not line up with the standard binding and LiveData method names that sibling bindings are moving to. It also has no way to receive its view model by variable id, so generic code that binds a layout by id cannot hand it a ScanBoxConfigViewModel. I want this binding to use the standard names and to accept its view model through the usual variable-id entry point.

Right now the constructor tags the root and forces a full rebind through o(root) and g(). g() assigns 0x4 to mDirtyFlags and then calls l(). f() reports whether any dirty bits remain. c() takes a snapshot of the flags, registers autoCleanTrigger in slot 0 with p(), and reads the trigger through d(). j(Object, int, int) handles field changes, and the view-model setter ORs in 0x2, calls b(50) and l(). None of these names tells the reader what the method does. The sibling bindings I am converting in the same pass, InformationFragmentBinding, FirstSetupBindingImpl and InfoPrivacyPolicyBindingImpl, use setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind. This class should match them so it overrides the same base methods.

The simplest approach is a straight rename that keeps every body as it is. The dirty-bit assignment, the masks, the snapshot under the lock and slot 0 for autoCleanTrigger all stay the same. The one detail to watch is onFieldChange: its parameters run localFieldId, object, fieldId, not object first as j had them. The switch already keys on localFieldId, so only the signature moves. I also add setVariable. For variable id 50, the same id the setter passes to notifyPropertyChanged, it casts the value to ScanBoxConfigViewModel, calls setScanBoxViewModel and returns true. Any other id returns false. I follow the shape FirstSetupBindingImpl gets, rather than a general dispatch table, because this binding has only one variable. The comments still refer to the old names c(), g() and p(), and those still need a look. Other callers of the old names elsewhere in the project also still need checking.

Edge cases: passing id 50 with an object of the wrong type throws from the cast. Passing null reaches the setter, and c() already handles a null view model by showing the first view and hiding both sections. Tests should pin down four things. After construction, hasPendingBindings returns true. setVariable(50, model) returns true and starts a rebind. An unknown id returns false. A LiveData change in slot 0 goes through onFieldChange and sets a fresh dirty bit.